The card content composable that renders the PDF entry (thumbnail, title, subtitle, page count) is hard to read and maintain. It refers to Compose library types and helpers through opaque short names such as s.q_2, a.a_2.F, z.n_2.d, p1.b_2, a2.p0_2 and d1.h. A reader cannot tell which of these is a string resource lookup, a box measure policy, a painter, a content scale or an alignment. The rendering should stay the same, but the code should name these Compose types and functions by their real library names. That lets future edits be reviewed with confidence.

Today PdfCardContent's first branch receives the AnimatedVisibility receiver typed as s.q_2. It resolves the item's title and subtitle via a.a_2.F(res, composer). Further down it builds a thumbnail box whose measure policy comes from z.n_2.d(d1.c_2.a, false), typed a2.k0_2. It loads placeholder and error painters typed p1.b_2, uses a crop scale typed a2.p0_2, and an alignment typed d1.h. Every one of these is a standard Compose concept, but the names hide that. Someone touching the S/p(false) group keys or the image loader logic has to guess what each call does.

I want to replace these references with the real Compose names, changing no behaviour:
- the receiver becomes AnimatedVisibilityScope;
- string lookups go through StringResources_androidKt.stringResource;
- the box policy comes from BoxKt.maybeCachedBoxMeasurePolicy and is typed MeasurePolicy;
- the painters become Painter, the crop value ContentScale, and the center value Alignment.

Where the value still comes from an unclear accessor (x9.b_2.z, a2.i_2.a, d1.c_2.e), I only change the declared type and leave the expression alone. I should confirm that each accessor's return type is actually assignable to the new type before relying on it. A broader pass that renames every helper in the file at once, including composer methods like S, p, T and m, is tempting. It is riskier, because those calls carry group keys and ordering that the comments warn must stay paired. So I keep this to type and function names whose identity is clear.

The edge cases are mostly about equivalence. The string lookup must still take the same resource ids and the composer in the same position. The measure policy call must receive the same alignment (d1.c_2.a) and the same propagateMinConstraints flag (false). The cast on obj must still succeed at runtime, which it will only if s.q_2 and AnimatedVisibilityScope are the same type. That probably holds, but I want to check it. The null check on visibilityScope with the "$this$AnimatedVisibility" message stays as it is. The hardcoded R.drawable.physics9 image and the composer key calls are not part of this cleanup.

Sibling files follow the same pattern. AnimatedLabelContent casts its receiver the same way, so it should get the same AnimatedVisibilityScope type. PdfNavContent calls the circular progress indicator through b3_2.a, which should become ProgressIndicatorKt.CircularProgressIndicator with identical arguments, and its stale import should be dropped. Imports need adding for every newly named type in this file. Other call sites of the old short names probably exist elsewhere and still need a look.

For testing, the main point is that the card renders identically. A Compose UI test should show the localized title and subtitle text, the thumbnail box with the physics9 image cropped and centered, and the placeholder/error painters when loading fails. A screenshot comparison against the prior output would catch any accidental change in measure policy or alignment.